Several spots in the router screen and its helper classes use meaningless parameter and local names such as paramHttpAuthHandler, dlwrap, localView, arrayOfString, numFilterArr, rerr, bView and caseData. Reading the auth dialog, the manual IP dialog, the gateway fallback setup or the WebView callbacks means working out what each variable holds before you can follow the logic. That slows down anyone fixing bugs here. I want these names to say what the values are, with behaviour left exactly as it is: the same dialogs, the same fallback addresses and the same error and navigation handling.

Right now the router fragment works, but its names get in the way. The auth dialog is built from a builder called dlwrap, a view called localView and an input manager called localInputMethodManager. The handler passed to both button listeners is paramHttpAuthHandler. The manual IP dialog keeps its filter in numberRangeInputFilter and numFilterArr, although the filter is an IpAddressFilter, not a number range. The setup code stores the DHCP result in arrayOfString, and it reads that array again later when picking a default manualIp. The WebViewClient overrides use bView, req, rerr and caseData.

None of this is a bug. The problem is only that the names are generic or wrong, so every reader has to decode them. The fix is to rename each one after what it holds. That gives builder, dialogView and imm in the auth dialog, handler for the auth handler, ipFilter and filters in the IP dialog, and dhcpAddresses for the DHCP array. In the error override I use view, request and error, matching the framework's usual parameter names. In shouldOverrideUrlLoading, caseData becomes url. The comment that says "Check for arrayOfString = null" has to follow the rename, or it will point at a name that no longer exists.

I am keeping this to pure renames. I am not restructuring anything. Nothing changes in the repeated findViewById calls, the hardcoded fallback addresses 192.168.0.1 and 192.168.0.254, or the use of indices 2 and 6 of the DHCP array. Folding those cleanups into the same change would make it harder to check that behaviour is untouched.

The helper classes share the same habit, so they get the same treatment. AuthLoginListener and AuthCancelListener take fragment and handler instead of the param-prefixed names, and their onClick methods take dialog and which. HintAdapter's constructor and getView take fragment, resource, position, convertView and parent. RatingChangeListener's onRatingChanged uses ratingBar, rating and fromUser, which also makes its existing comments about user touches and zero stars read naturally. Other callbacks in the fragment, such as onReceivedHttpAuthRequest, probably deserve the same cleanup later and still need a look.

The main risk with renames is shadowing. In Java, parameter names do not affect whether a method overrides its parent, so the overridden callbacks stay overrides. What I need to check is that no new local or parameter name hides a field that the same method reads under that name. In showAuthDialog, every old use of the handler went through the parameter, so calling it handler cannot pick up a field by accident. In the WebViewClient, view, request and error are only used locally. In the setup method, dhcpAddresses must not collide with an existing local, and both of its uses, the gateway URLs and the manualIp default, must point to the same variable. A missed collision with an existing local shows up as a compile error, but a name that hides a field compiles and shows up only as silent drift.

A test should show that nothing observable has moved. The project must compile, and the auth dialog must still pass the typed credentials and the handler to AuthLoginListener, with cancel still calling handler.cancel(). The manual IP field must still apply the IP filter. When the DHCP data is present, the gateway URLs must still come from indices 2 and 6. When it is null, the fixed fallbacks must still be used. Errors must still be forwarded only for main-frame requests, and link clicks must still load in the same WebView with the progress bar shown.